When a form's fields write their values into one shared JSON instance from several threads at once, some of those writes can disappear. Every put or remove made concurrently on one instance should survive. Losing them silently drops the form data the user entered.

Today the JSON class only guards the lazy parse. toMap and toList parse mJson under the instance's lock and cache the result, so two readers both see the parsed form. put and remove are not locked, though. Each one reads the current map or list through toMap, builds a new container, and assigns it back, because edits never mutate shared maps. Two threads can therefore both read the same old map, each add its own key, and the second assignment discards the first thread's key. That is a classic lost update.

Since the parse already uses the instance lock, the simplest fix is to mark put and remove @Synchronized on the same monitor. The whole read-copy-replace step then runs atomically, and it cannot deadlock against the nested toMap call, because the lock is reentrant. A concurrent-collection approach would not fit the copy-on-edit design that instances sharing maps rely on. I also extend the class comment. The existing threading test should also have each of two threads put a distinct key after reading, then assert both keys are present, repeated many times.